The view binding classes cast every findViewById result explicitly, for example (ToggleButton) rootView.findViewById(id). findViewById is generic and infers the type it returns, so these casts are redundant. They add noise and draw lint warnings across every binding. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour.

In bind, ViewActionButtonsConversationFragmentBinding looks up button_hangup_call, toggle_camera, toggle_mic and toggle_speaker. Each lookup casts the result to ImageButton or ToggleButton. Because findViewById is generic, assigning its result to a typed local already fixes the type parameter, so the cast adds nothing. Behaviour stays the same. Inside findViewById the type still comes from an unchecked generic return, and the checkcast lands at the assignment. So a view with the right id but the wrong type still throws ClassCastException rather than hitting the missing-view branch, which is what the existing comments describe. I am keeping the explicit cast of rootView to LinearLayout, because rootView is typed View and that cast is not redundant.

The same cleanup applies to the other binding classes, such as the incoming-call, chat, audio-call, call-screen and appointment bindings. The order of the missingId checks and the break-on-null flow do not change. A test only needs to confirm that each binding still compiles and still binds against its inflated layout.